The full-width home row and its inline preview insist on receiving the preview player as an `ExoPlayer`. The player instance the rest of the app now supplies has a different type, so the row no longer fits its callers. Both should accept that type so the focused-row video preview keeps working.

Right now `FullWidthHomeRow` and `FullWidthHomeRowPreview` both declare `previewPlayer` as `ExoPlayer`, imported at the top of the file. The first passes the player on to the second. The preview player that callers hand in is probably typed as `com.google.android.exoplayer2.j_2`, whose name is unclear, so the two signatures have to follow it.

I'll change both parameters to that type together, because a mismatch between the outer row and the inner preview would just move the error one level down. I'm writing the fully qualified name at each use rather than importing it, so the unusual type stays obvious where it appears. The `ExoPlayer` import then goes unused and should be dropped. The `MediaItem`, `Player` and `DefaultTrackSelector` imports stay.

I still need to check that every call made on `previewPlayer` inside the preview body, such as listener registration and media setup, exists on the new type. I also need to check that every caller passes the same type.

A test should confirm that everything compiles and that the focused row still starts playback and reports play-state changes through `onIsPlayingChanged`.